A dialog built with a negative button label but no negative action does not reliably just close when that button is tapped. Tapping "No" on such a dialog should simply dismiss it, so that callers needing no extra behaviour do not get a stuck prompt.

DialogFactory.createDialog takes separate actions for its buttons. The battery prompt always supplies a negative action, and its tests already check that the negative click clears the state and that a fresh prompt comes next time. The path where the negative action is null is not covered. My guess is that the factory hands the null action straight to the button, or only dismisses from inside the action. Either way, the button ends up failing or doing nothing. I will handle the null case inside the factory, so a missing negative action falls back to a plain dismiss. Asking every caller to pass an empty action would repeat the same workaround everywhere and still leave the factory unable to cope with null.

The test extends the negative-button case in BatteryPromptTest. It builds a bare dialog with title "Title", labels "OK" and "No", null for the other actions and the same trailing flags, then clicks BUTTON_NEGATIVE and asserts the dialog is no longer showing. I am not sure what the trailing 0xE4 argument does, so I pass it unchanged. The fix must leave a supplied negative action working as before, and the existing assertions in that test still cover that.